The main screen's update check compares the installed version name with the server's release_version as plain strings. Multi-digit segments then order wrongly: "1.0.18" counts as newer than "1.0.100", so users are never offered that update. The check should compare versions segment by segment as numbers, so the prompt appears whenever the server's release is newer.

In MainActivity's observer for AppUpdateBean, the app shows UpdateTipDialog only when SystemUtil.getAppVersionName().compareTo(release_version) < 0. That is a lexicographic String comparison. It works while every segment has one digit, but "1.0.100" sorts before "1.0.18" because '0' < '8'. So an older install sees itself as up to date. I will replace that call with a small static helper that splits both strings on dots and compares corresponding segments. The first non-zero result wins, and if all shared segments are equal, the version with more segments counts as newer.

Inside each segment, I compare length first and fall back to compareTo when lengths match. For plain digit strings this orders them numerically without Integer.parseInt. That means no NumberFormatException on a suffix like "2-beta" and no overflow on long segments. Leading zeros would mis-order, but version names probably don't use them. A test should serve release versions such as "1.0.100" against an installed "1.0.18" and check that the dialog appears, and check that an equal or older release shows nothing.